Only the game download jobs test resets the process-wide DownloadManager before it runs. In every other Robolectric test, that manager still holds listeners left by earlier tests' applications and stays connected to their service, so download behaviour can depend on which tests ran first. I want every application that the lobby host test setup creates to start like a fresh process on a device: listeners from earlier apps gone, and a new download service of the current app bound. Tests that want to rebind explicitly should still be able to.

GameDownloadJobsTest currently ends its setUp with a private bindDownloadService(). That method uses reflection to reach the "listeners" field of DownloadManager.Companion.get(). For each listener it finds the owning object through its "this$" outer-instance field, takes the first non-static Context field on that owner or its superclasses, and drops the listener if that context's application is not the current app. It then builds a DownloadService with Robolectric, reads the manager's private "connection" field, and calls onServiceConnected with the service's binder, standing in for what Android does when a new process binds. A helper, ownerContext, does the outer-instance lookup.

The cause is that DownloadManager lives for the whole JVM while each test gets a new Application. Only this one test corrects for that, so any other test built on LobbyHost starts with a manager that still points at dead apps' listeners and a service from an earlier test. The fix belongs with the shared setup, not with each test.

So I am moving both methods into LobbyHost. bindDownloadService becomes public static and takes the Application as a parameter, because it no longer has the test's app field. ownerContext stays private static. LobbyHost's setup calls it right after the existing ShadowStatFs registration. That setup probably does not declare checked exceptions, so I wrap the call and rethrow any Exception as an IllegalStateException. A reflection failure then still fails the test loudly and is not hidden. LobbyHost needs the Context, ServiceConnection, DownloadManager, DownloadService and Field imports. The test loses the ServiceConnection, DownloadManager, DownloadService and Field imports along with Intent, ComponentName and Robolectric, and its setUp calls LobbyHost.bindDownloadService(app). I keep that explicit call because the test registers its own StatFs stats and should state its own precondition. Binding a second time only removes listeners from other apps and connects another new service, so it should do no harm. I considered adding a reset hook to DownloadManager itself, but that touches production code for a test-only concern. Keeping the reflection in the test host limits the change to test code.

Some edge cases need care. The loop removes elements from the list while iterating over it. That works only if "listeners" is a copy-on-write or otherwise snapshot-iterating list, and I should confirm its type rather than assume it. Listeners with no outer instance, or whose owner has no Context field, return null and are kept, and that matches current behaviour. If the private field names "listeners" or "connection" ever change, setup now fails for every LobbyHost test, not just one. That is the visibility I want.

Tests should pin down that GameDownloadJobsTest still passes unchanged in behaviour. A test of another lobby feature that starts a download should also pass when run after GameDownloadJobsTest in the same JVM, showing that earlier apps' listeners no longer receive events.